The shared GUI test helpers let a test click buttons, wait for dialogs and close windows, but a test cannot drag a charge across a plotting panel the way a user does. In several of the simulations, the main interaction is dragging a charge or test charge to a new spot and watching forces or trajectories update. Tests need to do this in world coordinates, both as a plain action and as something that raises an alert dialog, so that dropping a charge in a refused place can be checked too.

The helper class now offers event-thread execution through edt, waiting through waitUntil, dialog capture through dialogFrom, and closing windows. None of these reaches the mouse handling of a DrawingPanel2D. The drag behaviour in the models is driven by the panel's mouse listeners, so a real test must put press, drag and release events through the panel itself. Setting model fields directly would skip the code under test.

I'll add a drag method that takes the panel and two world points. It runs on the event thread and maps the points to pixels with xToPix and yToPix, after calling layoutWorld so the transform matches the current size. It then dispatches MOUSE_PRESSED, two MOUSE_DRAGGED events (one at the midpoint, one at the target) and MOUSE_RELEASED, all with BUTTON1 and the button-down mask. The midpoint step makes the panel see actual motion and not just a jump. Pixel rounding means the landing point is only close, so tests should compare positions with a small tolerance, about 0.02.

Some drops open a modal alert, for example placing the test charge on a charge. A blocking call inside edt would hang there. So I'll also expose the drag as a Runnable, dragging, which dialogFrom can run and whose dialog text it can capture. drag just wraps that Runnable in edt. Tests should check that the dragged charge ends near the target, that the forces are recomputed from the new positions, and that a refused drop gives the expected alert message.